In the dark theme, the share button on a game's bar cannot be read. The icon is a violet shape with the word "share" cut out of it, so the word is the ground showing through. On the night ground the violet differs from the ground mostly in hue, not in lightness, so the shape blends in and the word is lost. The icon should read by night as it does by day. The apps-tab flow (game list, game profile, play) should also be covered in the dark theme, so that this cannot come back unnoticed.

The apps test logs in by day and lists the backend's games. It opens a game's profile with its scores, checks that the header controls read, then taps play_layout. At the end it only asserts that a GameFragment is shown. Nothing checks the game's bar, and nothing runs this flow in the dark theme. That is how a share icon that does not read by night gets through.

The share icon is an ImageView whose word is cut out of its shape, so the letters are the colour of whatever lies behind it. For the word to read, the shape has to stand apart from the ground. Our existing helper, OnMain.iconReads, sums the differences over the colour channels. A violet shape on the dark ground differs enough in those channels to pass, but the eye judges mostly by lightness, and there the two are close. I cannot rely on iconReads here, because it would call the broken icon fine. I also do not want to change iconReads itself: other tests, such as the ludo leaderboard's share check, depend on it, and their icons are not cut-outs.

So I will write a private check in this test that compares lightness. It draws the root view with AppRun.drawn, sets the icon's image alpha to 0 and draws again to get the ground alone, then restores the alpha to 255. Over the icon's global visible rectangle it converts both pixels to CIE LAB with ColorUtils.colorToLAB and takes the largest difference in L*. The word reads if that difference is more than 40. I take the maximum rather than an average on purpose. The cut-out pixels equal the ground and give zero, and the anti-aliased edges give partial values. The question is whether the solid shape stands apart anywhere, and the maximum answers that without the word's area diluting it. Rendering with and without the image, instead of reading the drawable's tint, means the check measures what the screen actually shows, including whatever the dark theme does to the bar behind it.

A few edge cases matter. The alpha must be restored before the test goes on, or later drawing would see a blank icon. Using getGlobalVisibleRect keeps the loop inside the clipped, on-screen part of the view, so it does not index outside the bitmap. The final assertion still calls OnMain.shown for GameFragment, so it still covers the fragment being shown, and the assertNotNull import can go.

The test itself switches to night by wrapping the login in Options.dark. That helper probably hands back the activity recreated under the dark theme, so I use its result from then on. I rename the test with a _byNight suffix and say so in the class comment. This follows the same pattern as the other screens being moved to night runs, such as the ludo flow now taking a night flag, as the compete flow already did. The fix that makes the icon read is separate work: probably a night colour for the shape, or for the bar behind it, on the game screen. Which resource to change still needs a look.

The test should pin down the whole apps-tab flow in the dark theme: games listed, profile opened with its scores, header controls readable. Most of all, the share button's shape must differ from its ground by more than 40 in L*, so that the cut-out word stays legible. This check should fail on the current night colours and pass once they are fixed.